On the first step of the tips claims screen, the data loads through two nested calls. If either call fails, nothing happens and the user sees an empty or stuck screen with no explanation. Show the user an error message when loading fails.

In TipsClaimsFragmentStep1 the load is a nested pair of callbacks. The outer callback's onFailure and the inner one's onFailure both have empty bodies, so any Throwable is dropped without a trace. I want both paths to go through a single private helper instead of duplicating alert code. The fragment already has showAlert, probably inherited from AdapterDataGenericFragment, so I'll reuse it with the platform's android.R.string.dialog_alert_title as the title. That way I don't add a new string resource.

There are two edge cases. First, these callbacks arrive asynchronously, so the fragment may already be detached. Calling getString then would throw, so I check isAdded() first. Second, the Throwable or its localized message can be null, and in that case I fall back to an empty message. A test should fail each call in turn and check that one alert appears. It should also check that a detached fragment doesn't crash.